The view-model factory code references lifecycle types, a class type and a conversion helper under names that don't resolve to any real library API, so the package won't compile. It should build against the real androidx lifecycle and Kotlin reflection types, keeping today's matching and override behaviour.

Right now InitializerBuilder imports androidx.lifecycle.b0_2, androidx.lifecycle.c0_2 and bb.b_2. It converts the class with ua.a_2.a(clazz) and returns c0_2.b_2 from build(). It also uses CreationExtras without importing it. None of these names are clear or resolvable. From how they are used, b0_2 is ViewModel, c0_2 is ViewModelProvider, b_2 is KClass and the helper is the KClass-to-Class step, which is just clazz.java. I'll alias the imports to the real types instead of renaming every use, so the bodies barely change. The return type becomes ViewModelProvider.Factory.

The same fix is needed elsewhere. InitializerFactory must override the real create(modelClass) and create(modelClass, extras), and the no-extras variant should defer to super. ViewModelInitializer needs the CreationExtras import. A test should pin down three things. When two initializers are registered for one class, the last one wins and reads its value from the extras. Asking for an unregistered class throws IllegalArgumentException. Calling create without extras throws UnsupportedOperationException.